The notifications permission page in the unique-selling-point pager no longer builds against the rest of the module. Its layout has been renamed to follow the fragment naming convention, and the analytics and permission-manager objects it talks to have changed shape. The screen's title and description also go through a custom string helper rather than the standard Compose resource lookup. The page should compile again, inflate its renamed layout, report its page and the "notifications already enabled" state to analytics as before, and show its localized text through the usual Compose mechanism. This matters because it is part of onboarding.

Right now the fragment points `layoutRes` at `R.layout.usp_notifications` and binds the view with `UspNotificationsBinding`. It sets two plain properties on `analytics`: `hostWikiPage` to "/usp/privacy" on every resume, and `submitting` to whether notifications were already enabled just before the launcher fires. The permission launcher's callback passes the grant result to `permissionManager.setAccepted(it)`. Inside `setContent`, the title and description both come from `R.string.activatePushNotifications.getTextFromStringRes()`.

The layout now has the fragment-style name `fragment_usp_pager_notifications_permission_request`, so `layoutRes` has to follow it, and the data-binding type has to follow too. I am switching to `FragmentUspPagerNotificationsBinding`, but that name does not map directly onto the new layout file name. I need to confirm that this is really the generated class for the layout, for example through a binding class override in the XML. Otherwise `DataBindingUtil.bind` will not resolve. The binding is still nullable, and every later use stays null-safe, so a null view from the base class still leaves `binding` null.

The analytics object probably now exposes behaviour through calls instead of assignable properties. The page report becomes `showMessage("/usp/privacy")`, and the pre-launch flag becomes `setSubmitting(...)`. The flag must still be read before `permissionLauncher.launch`, exactly as the comment demands, so only the way the value is handed over changes, not the order. `onResume` still reports the page on each resume. For the strings, `stringResource` is the natural choice because `setContent` is already a composable scope. It also reacts to configuration changes inside the composition. That means the import comes in and the custom extension drops out of this file. Both title and description still use `activatePushNotifications`, and I am keeping that as it is.

The launcher callback is the part I am least comfortable with. It now calls `permissionManager.reset()` and no longer forwards the grant boolean. But the comment just above still says the callback stores whether the user granted the permission. I need to look at the manager's current API and at whoever reads its state, to see whether the grant result is still recorded somewhere. If not, this change loses it. Either way, the comment and the call should agree before I'm done.

Beyond this file, the layout rename, the binding class name and any other users of the old analytics properties need checking. A test should pin down a few things: the fragment inflates and gets a non-null compose view; resuming reports "/usp/privacy"; and tapping the action records the notifications-enabled state before the permission request starts. It should also cover what the permission manager ends up holding after the user grants or denies the prompt.